The fan-rank entity classes carry the unclear name DalsaVoInfo, along with DalsaVoTotalInfo and DalsaVoCollectionInfo, which hides what they hold. Renaming them after fan rankings would make the code readable. Every user of these types, including this list item wrapper, needs to follow the rename without any change in behavior.

The item class DalsaVoItem2 wraps one rank entry. It takes the entry in its constructor and returns it from getData(), and it reads fields such as rankTrend from it. That entry type is being renamed to FansRankInfo. The same goes for the total and collection types, which are used for the daily and weekly tops. So this file has to import the new name and use it in both the constructor parameter and the getData() return type. Nothing else here changes beyond the class comment, which names the new type. The equality logic, the highlighted flag and the trend getter stay as they are. The serialized field names on the entity stay the same, so parsing should be unaffected.

I'm keeping the item's own name, DalsaVoItem2, and its base class DalsaVoItem as they are for now. The same goes for the fragments and view model members named after dalsaVo, so the change stays a type rename only. The data-binding classes must also switch types, or setWeekTop will stop compiling. A compile across the module should pin this down, plus a quick check that the rank lists still render.